The getters on Controller have names that don't match what they return. getFavorites returns the AdManager, getSettings returns the HostManager, getNavigator returns the MusicSearchClient, getSysInfo returns the StorageManager, getCache returns the PlayManager, and getPlayer returns Settings. Every call site reads wrong and is easy to misuse. The accessors and their backing fields should be named after the objects they hold, so that code using the controller says what it means.

Right now MusicRequest builds its status request by calling Controller.getInstance().getFavorites().getStatus(), but that object is an AdManager. When it dispatches response codes, it passes 1002 to getSettings(), which is really the HostManager. It passes 1004 to getNavigator(), which is the MusicSearchClient, and 1008 to getSysInfo(), which is the StorageManager. The behaviour is correct, but each line hides which component gets the data. The fields in Controller have the same mismatch. The field named settings holds a HostManager while player holds Settings, so someone could easily reach for the wrong one. I'm renaming in place instead of adding aliases beside the old names. Keeping both sets would just keep the confusion going.

The renames all hinge on Controller. Its fields become adManager, hostManager, searchClient, storageManager, playManager, settings, playlistIndex and pageLoader. The storage flag becomes storageAvailable with storagePath, and isAvailable becomes isStorageAvailable. After that, every caller has to move to the new names. That covers MusicRequest, DownloadScreen and the tests such as DownloadTest, PlayerTest and LyricsTest. Other screens probably call the old getters too and still need a look. The swap between settings and player is the risky case, because a caller that is only half updated could still compile against the wrong type. The compiler catches most of it, since the types differ. Tests need no new assertions. The existing search, player and download tests should pass unchanged apart from the getter names.